The Canada WaterML server parser has three problems. When it runs more than once in the same session, each run's debug output seems to land in a time-stamped folder inside the previous run's folder, so the folders nest deeper and deeper. When the server returns a non-200 status, the real error body is lost. Reading it fails, and users see a confusing stream exception instead of the server's message. The requested period can also leave out the last day or hour, so data at the end of the period is never fetched. All three should behave correctly.

At the start of each parse, the code builds a time-stamped debug subfolder and stores it back into writeMessagesToDirectory. That same field is what gets passed in as the parent. The first call works, but the parser instance probably runs again, and every later call builds the new subfolder under the previous one. I want to keep the configured directory in its own field, set wherever properties assign outputDirectoryFile. The subfolder should always be derived from that field, and writeMessagesToDirectory should remain the per-run target. I prefer this to recomputing from properties each time, because properties are only read when the parser is configured.

For non-200 responses, the message is built from getInputStream. HttpURLConnection throws an IOException from that call on error statuses, so that exception replaces our formatted message, and the server's explanation is lost. The body is available through getErrorStream. That can return null, for example when there is no body, so I guard it and fall back to an empty string. The exception still reports the URL and the response code.

The day list is built by a do-while. It adds the formatted start, advances with increaseDate, and continues while start is before end. If start is not on a day boundary, the step can land at or past end even though end falls in a later calendar day. That day is then never requested. The hourly loop has the same problem with increaseTime. I fix it by also adding the stamp for one millisecond before end, so the day or hour that actually contains the last instant is always included. Both collections are sets, so when that stamp is already present nothing is duplicated. I only add it when end is after period.getStartDate(). That avoids asking for a day before the period when the period is empty or inverted.

Tests should cover three things. Two consecutive parse calls should produce sibling time-stamped folders under the configured directory. A 4xx response should give an IOException whose message includes the error body, and a missing error stream should give an empty body. A period ending mid-day or mid-hour, with an unaligned start, should include the final day and hour stamps. An end exactly on a boundary should not add the following day.